DeepLinkRouter's method names don't say what the methods do. A method named like a getter only stores the host and folder, and getPath names both a folder lookup and a screen navigation. I want names that match each method's behaviour so deep-link routing reads clearly and is harder to misuse.

Right now getAuthInfo(host, mainFolder) only stores linkHost and linkFolder. getPath(host) returns that folder when the host equals linkHost, and null for a null or different host. A second getPath(DeepLinkModel, Uri) copies extras into a new Bundle and puts "deeplink" as the model's URL, or String.valueOf(uri) when the URL is empty. It then opens the job landing route and closes the routing screen. Two unrelated operations share an overloaded name, and a setter is called getAuthInfo. Even with the doc comments, every call site reads wrong.

I'll rename them to setLinkFolder, getLinkFolder and openJobLanding and update the doc comments to match. Comments alone don't help readers of the call sites. I'm leaving all behaviour untouched. DeepLinkActivity has four callers: the store-and-lookup pair and two openJobLanding calls in the model callbacks. Any other references across the project still need a search, since overload resolution hides them. A test should check that getLinkFolder returns the folder only for the matching host and null otherwise. It should also check that openJobLanding falls back to the URI string when the model URL is empty.